The eyestrain-reminder classes spell parameters and locals in all-lowercase run-together form (eyestrainactivity, baseactivity, activitytype), which is hard to read and out of line with Java naming. These names should use camelCase in this listener and its sibling classes, with behaviour unchanged.

EyestrainDismissListener takes an EyestrainActivity in its constructor and stores it. Its onClick re-arms EyestrainManager, pops an activity from ActivityStack through an ExcludedActivityFilter, finishes it if it is non-null, then finishes the stored activity. Nothing there is broken. The problem is only the flat lowercase names, eyestrainactivity and baseactivity, which are hard to scan. I rename them to eyestrainActivity and baseActivity. The field name activity stays as it is, and so do the order of calls and the null check.

The same pattern runs through the related classes, so I apply the same renames in PanelUpdateHandler, ExcludedActivityFilter, TextViewActivityFilter and EyestrainManager. In PanelUpdateHandler I rename eyestrainactivity and baseactivity and leave baseactivity1 alone for now. These are all local or parameter renames, so no caller signatures change. A compile plus the existing behaviour is the only check needed. Tapping dismiss should still finish both activities.